Call sites that build `ApiError` and `ApiSuccess` still use old argument names such as `errorEnum` and `code` on `ApiSuccess`. These names no longer match the result models' current parameter names, so the transaction-fetching flow does not compile. It needs to compile again, with the offline, success and error results behaving exactly as before.

`fetchTransactionsFlow` emits `ApiError(errorEnum = NO_INTERNET_CONNECTION, code = -1)` when offline and returns early. On a successful response with a non-null body it emits `ApiSuccess(data = ..., code = ...)`. The shared result models now name the error category `errorType` and the success status `statusCode`, so these call sites break. Sibling flows and repositories are being moved to the same names. The error path there also uses `message` and `code`, and the offline `code = -1` stays as it is. The fix is a rename of the named arguments. I'm not adding compatibility overloads or defaults to the models, because one consistent vocabulary across all callers is the point. This file's error branch below the success check probably needs checking too, in case it uses an old name.

Behaviour must not move. A test should pin down that offline collection yields exactly one error with `NO_INTERNET_CONNECTION` and code -1 and no loading. It should also check that a 2xx response with a body yields `ApiSuccess` carrying the HTTP status, and that a null body or non-2xx yields an error with the status code. Other callers not yet migrated probably still need a look.